The main menu screen has fallen out of step with the rest of the game. The framework's screen, dialog, analytics and ads calls have been renamed, and so have several fields on the level selection and loading screens, so this screen no longer builds against them. Its bottom-row star display is also wrong: once one star is earned, more than one star lights up. The menu should build and behave as before, with sound toggling, dialogs, back navigation and resume unchanged, and with the star row lighting one star per star earned.

Today this screen still uses the old names everywhere it touches other code. Its dialog callback is `onResult`. It checks `levelSelectScreen.loadedLevel` before starting a world. It sets `loadingScreen.world`, sends sound-toggle events through `MainActivity.formClient.send`, and reads `currentWorld` and `currentLevel` from level selection. It calls `levelSelectScreen.reset()` after the save/load dialog, `MainActivity.setLoading(false)` on resume, and `MainActivity.showScreen` on back. Sibling screens now use `onDialogResult`, `parentLevel`, `loadingScreen.levelNumber`, `MainActivity.tracker`, `worldIndex`/`levelIndex`, `setAdsEnabled` and `MainActivity.setScreen`. Because this screen overrides the dialog callback with `@Override`, the old name will not even compile.

I'll rename each call site to what its neighbours use rather than add shims or aliases in the framework. LevelCompleteScreen and StoryScreen already call `MainActivity.setScreen` and implement `onDialogResult`. Keeping a second name alive would let the two drift apart again. The sound toggle keeps the same form name, the same "LigaSom"/"DesligaSom" labels and the same level key built from world and level. Only the receiver becomes `tracker.trackEvent` and the fields become `worldIndex` and `levelIndex`. The comment above the world start refers to the dialog callback by name, so it needs to name `onDialogResult`. The resume comment should describe the new behaviour: it still always applies sound mode 1, but `setAdsEnabled(false)` now hides the ad banner instead of clearing a loading flag.

The least mechanical rename is in the save/load and Clear-all handler. On result 0 it called `levelSelectScreen.reset()` before switching to level selection. The closest method there now appears to be `releaseAssetsAll()`, so I'll call that. I'm inferring that it covers what `reset` did, and that still needs a look. LevelSelectScreen's `resume` now rebuilds its buttons each time it is shown, so stale lock states should not carry over either way.

The star row is a real bug. Each of the later star sprites is chosen with `bottomRowStars > 0`, so a single earned star lights every one of them. The fix is for the star at each position to light only when the count passes that position: `> 1` for the second sprite and `> 2` for the third. Edge cases are zero stars, where all are off as before; exactly one star; and the maximum, where all are lit. A count above three should still light all of them.

Other things ride along with this. LevelCompleteScreen's back handling now writes `loadingScreen.levelNumber` and checks `parentLevel`, matching the world-start branch here. The dialog 112 flow and its result codes are unchanged, since only the method name moves. Files not yet updated may still reference the old names, and the build will show them.

A test should pin down the star thresholds. For counts of 0, 1, 2 and 3, the number of sprites drawn with `starOnRegion` should equal the count, capped at three. It should also check that the screen overrides `onDialogResult`, so dialog 112 and request 0 still route correctly. Starting a world with `parentLevel` null should set `loadingScreen.levelNumber` to the chosen world and switch to the loading screen. Toggling sound should send one `trackEvent` with the matching label and level key.